A switch sent by the server (data#type "AEInputSwitch") does not work end to end. Its model has no place for the actions to run when it is switched on or off. It also has no place for a remote check it should wait on, or for the screen value that re-enables it. Its presenter has nothing to read. A tap on the switch row should flip it and show the label or secondary label to match. It should publish "true"/"false" under its key on the MAIN channel and run the matching action. This brings the switch to parity with the checkbox.

Today `SwitchInput` extends `InputField` and carries only the label family plus tooltip, hint and caption, all parcelled in a fixed order. The switch presenter wants more. It builds a `TextHelper` from `element.stateSource` and swaps to the secondary label when the switch is off. It also has a `pendingToggle` flag, which points at a remote check the switch must wait for instead of flipping. None of that exists on the model, so the switch can't carry its own behaviour. I also want `ModelReader` to list `o.SwitchInput`, so that a server map with this data#type becomes this model.

I'll add `checkedAction`, `uncheckedAction`, `remoteCheck`, `remoteCheckKey` and `stateSource` as nullable `@JvmField`s. I'll switch the base to `InputElement`, probably because that is the element base the presenter factory works with. I still need to check that nothing relied on `InputField` members. In the parcel, the two actions follow the existing pattern: `ParcelHelper.writeParcelable`, read back behind a non-zero int flag. The three keys go through `writeString`/`readString`, which carry nulls. The read order has to mirror the write order exactly, appended after `caption`, or every later field shifts.

The test should build the switch through `ModelReader` with a label, a secondary label and only a `checkedAction`. With the switch off, the secondary label shows. Tapping the container turns the switch on and shows the main label. The two taps publish "true" then "false" on MAIN, `value` ends as "false", and only the checked action is recorded, because the unchecked action is null.